The SMS verification presenter's static helpers are named access$2100 through access$3000. These names say nothing about what each one does, so the consumer classes that call them are hard to read. Each helper should carry a name that states its effect, and every caller and comment that refers to it should follow.

RegVerifyRefreshConsumer is a shared stateless instance used by onRequestError. It casts its argument to RegVerifySMSFragment and calls RegVerifySMSPresenter.access$2200, which only calls hideProgress. Its Javadoc also names access$2200, so that name in the comment tells a reader nothing. Several helpers have the same one-line body, hideProgress, and differ only in which flow uses them. So each name should say which flow it serves. For this one that is hideProgressAfterRegisterError, which fits its onRequestError caller. Keeping the numbered names and adding comments would leave call sites like this one just as unclear.

This is a pure rename with no change in behaviour. The consumer still throws ClassCastException for a screen of the wrong type. The presenter's declarations have to be renamed together with every consumer: Restore, CodeSent, Complete, Status, Cleanup, Countdown, Dialog, VerifySmsResumer and VerifySmsRetrier. Any comment that mentions the old names needs the same update. Code I haven't checked may still reference the old names, and the compiler will flag it. Existing tests only need to keep passing, apart from renaming any references to the old names.